The token exchange request class is hard to read and maintain. It calls the HTTP client and a string helper through single-letter type and method names such as `z`, `r.a_2`, `y.a_2`, `a0` and `v.g`, so nobody can tell at a glance what the request looks like or which check guards the token. It also imports the client helper from a package the project is leaving. The class should read in terms of the ordinary okhttp3 and utilcode APIs, matching the other request classes being cleaned up the same way. Every request and response behaviour must stay exactly as it is.

`HttpPostTokenExchange` builds a POST with a JSON body of an empty object and three headers, `x-hid`, `x-version` and `x-token`. It sends the request synchronously and reads the status code. On 200 it hands the body string to `getBody200`. That method puts the `token` value into the returned map and, when the token is not blank, decrypts it and passes it to `SeparateS1Product`. All of this is expressed through names whose meaning is unclear: `z.create(u.d(...))`, a header builder `r.a_2` with `g(...)` and `d()`, a request builder `y.a_2` with `i`, `e`, `g` and `b`, a client typed `e.v`, and `a0` with `c()` and `a()`. The blank check is `v.g(token)`. Reading the code means guessing at each call.

The call sites make each mapping clear enough. `z.create` with a media type parsed from a string is `RequestBody.create(MediaType.parse(...), ...)`. The header builder is `Headers.Builder`; I read `g` as `set`, since each header is written once, and `d` as `build`. On the request builder, `i` sets the URL, `e` the headers, `g` the body and `b` builds, so they become `url`, `headers`, `post` and `build`. The call chain is `newCall(request).execute()`, and on the response `c()` is `code()` and `a()` is `body()`. The blank check becomes `StringUtils.isTrimEmpty`, which fits the comment saying the map keeps the token as received and only a non-blank token is decrypted. `OkHttpUtils` is now imported from `com.zaltatro.efile.controls.okhttp` rather than `utils.okhttp`. I still need to check that the class really lives in that package before relying on it.

I could keep the short names and add comments explaining each one. That would leave this file out of step with the sibling request classes, such as the category, live list and email code requests, which are moving to the real okhttp3 types and utilcode names. One vocabulary across the request classes is worth more than annotations in one file. So this is a straight rename with no restructuring. The synchronous `execute()` stays and no callback is introduced, because the caller probably depends on the handler message being posted from the worker thread.

There are a few details to keep. `set` versus `add` matters only if a header appears twice, and here none does. `SeparateS1Product.getToken()` must still be read while the headers are built, since that is the token being replaced. `response.body()` is used once, on the 200 path only, as before. The note that `SocketTimeoutException` and `SSLHandshakeException` must be caught before `IOException` stays true. The comment in `getBody200` names `v.g(token)`, so I update it to the new method name so it does not go stale.

Beyond this file, the other request classes need the same treatment, including the `FileIOUtils` rename where the letter `g` was used. `ProgressHelper` and `ProgressUIListener` also need to resolve from the new package. Any leftover reference to the old short client types elsewhere would break the build, so I will search the whole project for them.

A test against a local mock server should pin down the request. It must be a POST to the given URL, with `x-hid`, `x-version` and the current `x-token` each sent once, a body of `{}`, and a JSON content type with utf-8. On the response side, a 200 carrying a non-blank token should produce a map holding that exact token and update `SeparateS1Product`. A whitespace-only token should appear in the map but must not reach decryption. Invalid JSON should yield an empty map, and a non-200 code should skip `getBody200`.